The splash screen no longer builds against the current routing and preferences helpers, which other code now calls in a different form. It should compile again and behave as before: open the rider home or the main page by last role, and store a non-empty H5 user id.

The splash screen calls the router through `RouteHelper.getDefault()` and the preferences through the property form `PreferencesHelper.default`. Elsewhere, including the new login test steps and the search page, the router is reached as `RouteHelper.default` and the preferences as `PreferencesHelper.getDefault()`. The helpers' accessor shapes have probably changed: the router exposes a `default` property, and the preferences helper a plain `getDefault()` function that Kotlin property syntax does not resolve. I could add shims in the helpers to accept both forms, but matching the call sites to the form the rest of the project already uses keeps one spelling per helper.

Behaviour must not move. `startMain` still picks `RiderHomeActivity` when `isUserLastRole()` holds and `MainActivity` otherwise. The H5 branch still writes "userId" only when the id is non-empty, so an earlier saved id stays. Any other screen still using the old forms needs a look too. A test should pin down both splash targets and that an empty id leaves the stored value untouched.